The Volley requests in StartActivity and several other screens pass the HTTP method as a bare integer, with a comment explaining that 1 means POST. Readers must remember Volley's numbering to understand these calls. Each call should state its method by name, with no change in behaviour.

In StartActivity, loadAppList builds appListRequest as a StringRequest with the literal 1 as its method. The only thing that explains this is a comment saying 1 is POST. Other screens do the same thing: TrendingActivity, RingtoneActivity, RingtoneCategoryActivity and MainActivity's checkForUpdate. The cause is just readability. The number is correct, but it is opaque, and it depends on the comment staying accurate. I'll switch to Volley's own Request.Method.POST and drop the comment, since the name now says the same thing. Volley defines that constant for exactly this purpose, so it beats keeping a local constant or keeping the comment. StartActivity needs the com.android.volley.Request import.

The value sent to StringRequest does not change, so the requests, URLs and listeners behave exactly as before. While I'm at it, I'll give the same treatment to the other literals nearby. In TrendingActivity, the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. In MainActivity, getString(2131558450) becomes R.string.facebook_inter_main_id. Before relying on that, I need to confirm that the resource ID resolves to that name. A test could check that appListRequest.getMethod() equals Request.Method.POST.